Several names in the Trockenprofil repository code are wrong or misleading. A local variable called `verschiebungCm` holds a value read from the `verschiebung_meter` column and turned into a quantity in metres. The list of merged profiles is misspelled `verbundpofile`. Nearby names and doc comments across the module have similar slips. These should be tidied so the code says what it does and future readers are not misled about units.

In the method that loads a Trockenprofil's Verschiebung, the repository reads `rs.getDouble("verschiebung_meter")` into a local named `verschiebungCm`. It then wraps that local with `Quantities.getQuantity(..., Units.METRE)`. The value is metres all the way through, so the name is simply wrong. Someone who trusts it might add a cm-to-m conversion and introduce a real bug. I'll rename it to `verschiebungInMetern`.

In the proposal method, `verbundpofile` is a typo for `verbundprofile`. It is used once more in the `Stream.concat` call, and both uses need renaming together or it won't compile.

I'm deliberately not touching behaviour here. The read, the unit, the grouping by `trockenprofilId` and the sort stay as they are. These are local names, so nothing outside the method depends on them.

The same clean-up touches sibling files. A parameter name in the `Profilpunkt` convenience constructor becomes `typ`. A namespace typo in the Abflussmessungs repository is corrected. The `TrockenprofilRepository` and `MessquerschnittRepository` parameters and Javadoc are renamed to match what is actually passed.

Since nothing behavioural changes, existing tests should keep passing. A check on the loaded Verschiebung should confirm the value comes back unchanged and in metres.